Several identifiers in the plugin are misspelled or half in Spanish. Examples are the shared field that holds the path of the project whose metrics are loaded, a dependency-calculation method spelled "calcularte", and a properties getter spelled "getPropertie". This makes the code harder to read and search, and it invites typos whenever someone adds new code against these names. The wanted outcome is that these names read as correct English across the codebase, with behaviour left exactly as it is today.

In this class the action handler reads the loaded project's path from `Constants.ACTUAL_PROYECT`, which is a Spanish-influenced misspelling. The handler uses it as the default `pathProject`. It compares the selected file's or project's location against it and shows "First you must load the metrics from this project or choose the actual project" when they differ. It also wraps it in a `StructuredSelection` when `selection` is null. The wizard in another file is what assigns this field after metrics load. So renaming the constant to `CURRENT_PROJECT` means touching the declaration, the single writer in the wizard, and every reader here. That includes the explanatory comment about the empty-selection case, so the comment doesn't point at a name that no longer exists.

I'm keeping this a pure rename rather than cleaning up the logic nearby, such as the empty `if` branch for zero resources, the user-facing message, or the odd null-selection fallback. Mixing behaviour changes into a naming sweep would make regressions hard to spot. The same sweep fixes `calcularteDependencies` to `calculateDependencies` and `getPropertie` to `getProperty`, and tidies redundant vector allocations and casts in the readers and tests. Everything else that references the old names still needs a grep, since a missed call site simply won't compile.

Because nothing should change at runtime, the existing tests are the check. They should still pass unchanged apart from dropping the now-unneeded casts. The mismatch path here should still show the same message and return early.